Java callers of OrderHistoryAdapter cannot read or assign context, slotItems, orders, listener and buttonColor as plain public fields. Today they must go through Kotlin's generated getters and setters. Java code that touches the adapter's state directly should compile and behave the same as Kotlin access.

Right now OrderHistoryAdapter declares context, slotItems and orders as constructor properties, and listener and buttonColor as body properties. Kotlin exposes all of them to Java only through accessors such as getContext(), getOrders() and setButtonColor(). Java code that reads adapter.orders or assigns adapter.buttonColor as fields probably fails to compile. The same need seems to be spreading across several adapters in the project. Marking exactly these five properties @JvmField makes them public fields with no accessors. viewType stays a normal property, and the listener constructor parameter stays unchanged.

I prefer this over rewriting the Java callers to use getters, because it fixes the access in one place. One side effect: any Java or reflective caller that still uses getOrders(), setOrders() or getButtonColor() breaks, so I still need to search for those accessor calls. Kotlin callers are unaffected. A compile check of the Java callers, plus a test that assigning orders and buttonColor from Java shows up in the adapter, pins the behaviour down.